The AppConfig static field names are misleading. `currentPage` actually holds the page height, and `pageCount` holds the index of the current spread. Several other fields have names unrelated to what they store. The fields should be renamed so each name says what it holds. Readers and tests should then stop misreading the page height and the reader position.

In AppConfig, `currentPage` is used by FixedLayoutActivity as the page height. The activity assigns it to `pageHeight`, divides by it to get the thumbnail percentage and the height scale, and rescales it next to `pageWidth`. `pageCount` is the pager position. The activity passes it to `setCurrentItem`, the thumbnail click listeners set it to the picked position, the gesture listener compares it against 0 and `half` to decide on the first/last page toasts, and the close paths reset it to 0. I rename these to `pageHeight` and `currentSpread`. `textSize`, `densityDpi`, `username` and `sortMode` probably get renamed too (`searchHitPage`, `queuedDownloadCount`, `searchText`, `downloadNumber`), but their uses elsewhere still need a look.

This is a pure rename with no behaviour change, so every reference has to move, including the tests. In the fixed layout test, the thumbnail-strip tap should still leave `currentSpread` at 2, matching the pager item. The back button should finish the reader and leave `currentSpread` at 0. Those two assertions are what pin the renamed field.